The Robolectric UI tests each carry their own private copies of small view helpers: reading a TextView's text, reading a resource colour, and reading a TextView's current text colour inline. These duplicates should live once in the shared signed-in test base so every test reads the same way and new tests don't copy them again.

Right now TrainingPlanTest and BookingTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a String, plus a private colour(int) that wraps ContextCompat.getColor(host, res). TrainingPlanTest also repeats the long cast-and-getCurrentTextColor expression inline for every highlight assertion. SignedIn already hosts shared helpers like shown, list and row, so I'll move text and colour there and add a textColour(View, int) that returns getCurrentTextColor. Only colour needs an instance, because it uses host. The others can stay static, like list.

Once the base has them, the private copies in both subclasses go away, along with their now-unused ContextCompat imports. The inline colour checks become textColour calls. I keep the signatures the same as the private versions so call sites don't change. No new test is needed: the existing colour and title assertions in TrainingPlanTest and BookingTest should pass unchanged and show the helpers behave as before.